The nearby trending screen's linker class has a misleading name, NearbyTrendingBuilder2. It reads like a second builder, but it actually ties the view, controller and component together the way a router does. One Kotlin file already imports it under the alias NearbyTrendingRouter. The class should carry a name that matches its role, consistently everywhere, so readers aren't confused about what it is.

Today NearbyRecommendRouter builds the trending child through NearbyTrendingBuilder.build(...) on the mRecommendFlContainer FrameLayout. It types the result as NearbyTrendingBuilder2, then attaches it as a child and returns it from the lazy delegate. getTrendingLinker casts the lazy value to the same type. The class itself extends ViewLinker, like the other routers, and the Kotlin builder already refers to it as NearbyTrendingRouter through an import alias. That split naming is the whole problem. The class behaves as the trending router, but its declared name suggests a duplicate builder. The alias papers over this in one file and leaves every other reference confusing.

I'm renaming the class itself to NearbyTrendingRouter rather than adding more aliases, so a single name holds everywhere. That means the class declaration and constructor change, and its self-referencing generic argument changes with them. The builder's alias import is dropped, and its existing uses should then resolve to the real class; I still need to check that. NearbyTrendingController's BaseController type argument changes too. In this router, the import, the local variable in the lazy block and the getter's return type and cast all switch to the new name. Behaviour stays identical, so a compile plus the existing trending/recommend flow is the main check. I'll also search for any remaining NearbyTrendingBuilder2 references, including DI or reflection strings.